The Supplier class still keeps its staff and contract data in fields named after "agency", while its public accessors already speak of supplier staffs and supplier contracts. This mismatch makes the class confusing to read and search, and invites mistakes when code touches the fields directly. The internal naming should match the Supplier vocabulary, and the class should behave exactly as it does now.

Today Supplier holds four package-private Vector fields, agencyStaffsId, agencyContractsId, and the transient agencyStaffs and agencyContracts. The accessors setSupplierStaffsId, getSupplierStaffsId, setSupplierContractsId and getSupplierContractsId read and write the agency-named fields. Nothing is broken in behaviour. The problem is purely naming, probably left over from when the entity was called an agency. I intend to rename all four fields to the supplier form and point the accessors at them. The public method signatures stay the same, so callers that go through the getters and setters are unaffected. The transient comment about deserialized instances getting null still holds.

Because the fields have package access, other classes in the same package may use them directly. Those other classes still need a look and must be renamed along with this one. Reflection, mapping configuration or string-based property names that refer to the old field names also need checking. The main edge case is serialization. The two id vectors are not transient, so renaming them changes the serialized field names. Data serialized before the rename would probably come back with those vectors null. A test should round-trip a Supplier through serialization and assert the id vectors survive, while the transient ones are null.